The config classes for C2C trading still expose their limit values as Java-style `getX()` functions. Kotlin callers should read these limits as plain properties, for example `config.blockMinLimit`, with every value unchanged. This fits idiomatic Kotlin and matches the parallel cleanup of `C2CTradeConfig`.

Today `ConfigResp` has a set of `getX(): Double` functions: `getCommonBottomMinLimit`, `getBlockMinLimit`, `getCommonMinTotal` and the rest. Each one only returns a backing snake_case field such as `common_trade_min_place_price` or `block_trade_dia_user_min_total`. They behave like properties but are declared as functions, so Kotlin callers write `getBlockMinLimit()` instead of `blockMinLimit`. I'm turning each into a `val` with a custom `get()` that returns the same field. I'm not using a `val` initialised once, because `get()` re-reads the field on every access and keeps the current behaviour if the fields are mutable. `blockCertifiedMaxTotal` must keep reading `block_trade_cer_user_max_price`. The KDoc on it and on `blockDiamondMinTotal` stays as it is.

On the JVM each property still compiles to a `getX()` method, so Java callers probably keep working unchanged. Kotlin call sites that use the function form will stop compiling and need updating. I still need to search the project for every `getCommon...` and `getBlock...` caller. I also need to check that no existing member already has one of these property names. `C2CTradeConfig` gets the same conversion in step. A test should pin down that each property returns its backing field, including the field `blockCertifiedMaxTotal` maps to.